Error reports filed from the tablets are mailed on a shared background thread. Today that thread does not know which tablet a report came from, so the training-mode check cannot be made against the tablet that actually sent it. When one tablet is in training mode and the tablet beside it is not, a practice report may get mailed, or a real report may get suppressed. Each report should be judged by its own tablet's training mode. Practice reports must never reach support, and real reports from a neighbouring live tablet must still arrive.

The email manager queues each job and later sends it from a shared executor thread. Before sending, `shouldEmailBeSent` runs, and training mode is the first thing it checks. Training mode belongs to a workstation, and the workstation is resolved from whatever scope is bound to the current thread. The executor thread is not the tablet's thread, so when the job is judged, the scope it sees is whatever happened to be bound last, or nothing at all. That is the cause. Training mode is being read from the wrong workstation.

My fix is to capture the workstation key when the job is scheduled, because scheduling still runs on the tablet's own thread. I override `scheduleEmailToBeSent`, record `WorkstationScope.getKeyFromCurrentThread()` for the job, and then call super. In `shouldEmailBeSent` I remove the key again and bind the executor thread to it before any check runs. I key the map by identity, because two job objects could compare equal, and I synchronize it, because tablets schedule concurrently while the executor removes entries. Removing on judgement keeps the map from growing. Another option would be to carry the key on the job itself. That would mean touching the job interface and the factory, so keeping it inside the manager is narrower. I still need to check what binding a null key does, in case a job is ever judged without having been scheduled through this path.

On the test side, the existing error-report test polls GreenMail inline for a mail containing "Pat Tester". I move that loop into an `awaitMail(text)` helper. It keeps the 300 iterations of 100 ms sleeps and returns null on timeout, and the existing test uses it.

The new test connects two tablets. The first signs in as manager, enters training mode, and submits a report named "Trainee Tablet". The second files a normal report named "Live Tablet". The test waits for the live mail, then checks that no received message mentions "Trainee Tablet". This relies on jobs being judged in the order they were queued, so once the second is mailed, the first has already been decided. I should confirm that the executor is single-threaded and ordered, because otherwise the negative check could race.